The settings screen's buttons go through one numbered action handler, but the view model only partly answers it. The top-bar label badges work. Nothing stores the "check for updates at start" toggle. The proxy badges (off, location 1, location 2) have no entry point. There is no logout at all: the API clients keep their tokens, and the saved login survives, so the next start skips the login screen. The handler and the backup jobs also need to read and set the last update or restore message. Every numbered action should reach working view-model behaviour.

Right now the view model holds a private mutableInfo, which it exposes only as the read-only info. It has three small setters: setTopbarLabelMode writes topbarLabelModeKey, setLongClickMenu writes longClickMenuKey, and setShowMissingEpisodes writes showMissingEpisodesKey. Both of those keys are private to this file. The UI builds ViewModelAction objects carrying codes (2–4 for label mode, 15–17 for proxy). I am replacing that with ActionDispatcher. It calls the view model by the names retryLoad, reportProgress and refreshUpdate, and it reads updateMessageFlow. The view model has to offer exactly those names, or the dispatcher cannot bind.

So I rename the label-mode setter to retryLoad and keep its body, which still launches in viewModelScope and edits topbarLabelModeKey. The name reads oddly for what it does, so its comment states plainly that it stores the label mode for cases 2, 3 and 4. reportProgress takes the proxy mode and hands it straight to the existing applyConfigValue. I do not write a second proxy path, so there is only one. refreshUpdate stores a boolean under a new auto_update_check preference key. AppSettingsStore.autoUpdateCheck reads that key, so I make it internal instead of private, and I do the same for the long-click and missing-episodes keys. That lets other code in the module write them now that the two dedicated setters go away. Before removing those setters I still need to check that nothing else calls them.

For the message, I expose mutableInfo itself as a mutable field rather than adding setter methods. The backup jobs and case 5 need to write to it, and info stays the read-only view for everything else. I also add logout. It clears BackendRetrofitClient and the api RetrofitClient synchronously, so no request started after the tap picks up a stale token. It then launches settings.clearLogin(), which drops the stored token, user id, password and backend session. I still need to confirm that clearLogin covers all four.

Other files change with this. RepositoryActionJob and the new ModeSwitchCoroutine become suspend (CoroutineScope) -> Unit, each with a constructor that takes a nullable Continuation, so the dispatcher can launch them directly for cases 0, 1, 6, 7 and 10. modeSwitchCoroutine now takes UpdateViewModel instead of PcmFormats. ProxySettingsContent switches to ActionDispatcher, keeping the existing codes.

Tests should check the following. Each dispatcher code writes the right preference or proxy mode. refreshUpdate(true) and refreshUpdate(false) toggle the key that autoUpdateCheck reads. logout leaves both clients without tokens and the stored login empty. Writing through updateMessageFlow shows up in info.